The generated data binding base classes, such as the one for the expandable layout, do not build cleanly against the standard AndroidX data binding runtime. Their nullness annotations, the call that fetches the default binding component, the inflate and bind helpers, and the layout resource class all use unclear names instead of the usual library API and R.layout ids. Lint and nullness tooling ignore them, and readers cannot easily follow them. The bindings should use the standard annotations and data binding API, with the same public factory signatures and behaviour as today.

Right now ExpandableBinding marks its ten view fields, from expandableText to textCount, with @p0_2, which is imported from a package called f. The nullable parameters, such as the binding component and the root ViewGroup, carry @r0_2. The no-component factories get their default component from androidx.databinding.m_2.i(). The component-taking factories call ViewDataBinding.L0 to inflate and ViewDataBinding.L to bind, and they pass R.Layout2.expandable as the layout id. None of these names means anything to a reader, and they don't match the public data binding runtime. Static analysis also can't treat @p0_2 as a nullness contract, so the non-null and nullable intent in these signatures is lost.

The fix is mostly a rename. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each annotation one for one: p0_2 becomes NonNull, and r0_2 becomes Nullable. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, binding goes through ViewDataBinding.bind, and the layout reference becomes R.layout.expandable.

I considered leaving the unclear names in place and adding thin aliases or wrappers that point to the real API. That would add an extra layer that every generated binding depends on, and it would still leave the annotations unrecognised by tooling. Pointing the classes straight at the standard API is simpler and is what a generated binding normally looks like.

Behaviour has to stay the same, so I'll keep every signature and every call path as it is. The one-argument inflate still forwards with the default component. The three-argument inflate still forwards to the deprecated four-argument form. The deprecated forms keep @Deprecated. The parentless inflate still passes null and false, so the root gets no layout params until it is attached. The bind methods still have no return annotation, and I'll leave that alone rather than widen the contract. Two edge cases in the existing comments stay as they are: attachToRoot set to true needs a non-null root, and binding a view that wasn't inflated from the expandable layout fails at the cast. I'm not changing either of those.

The same sweep has to cover the other binding classes. SingleTextBinding5, ImageRelativeBinding2 and TwoTextViewBinding use the same unclear annotations and helpers, and some of them write the annotations fully qualified, so those need the fully qualified androidx names instead of imports. SingleTextBinding5 keeps its inflate and bind overloads in their existing order in the same pass. Once everything is converted, I still need to search the project for any remaining use of f.p0_2, f.r0_2, m_2, L0, L, or R.Layout2. Any leftover reference would probably either fail to compile or keep the old names alive, and I need to confirm that R.layout.expandable actually resolves to the intended resource.

A test should check four things. Each inflate overload returns an ExpandableBinding with all ten fields non-null. The root-and-attachToRoot overload attaches to the given root when asked and doesn't when not. The bind method returns a working binding for a view inflated from the expandable layout and throws a ClassCastException for a view from another layout. The no-component overloads should give the same result as passing the default component explicitly. A lint or nullness check over these classes should also now pick up the annotations.